The GUI tests are crowded with the same boilerplate. Every search for a component by its class is written as a multi-line anonymous matcher that only checks instanceof. Every receiver test also repeats the same three steps to reach its page of the Preferences window: click the "Preferences..." menu item, get the frame, and select the right tree node. This makes the tests long and hard to read, and the navigation steps can drift apart between tests. I want these lookups and the navigation expressed in one line each. Test behaviour must stay exactly the same.

In AR3000ATest, the preferences test clicks the "Preferences..." menu item itself. It then asks the main frame for its PreferencesFrame and calls MainWindowTest.showPreferencesNode to select "AOR-AR-3000A" in the tree. After that it builds four anonymous TestEnv.Match classes, whose only job is to find the AR3000APanel, the JComboBoxes, the JCheckBox and, after saving, the combo boxes of a fresh AR3000APanel. WR1550eTest, MainWindowTest, WizardTest, ScanTest and VisualisationLinkTest repeat the same pattern. MainWindowTest even gets the frame two ways: through shownFrame in one place and getPreferencesFrame in another.

I will move the menu click, the frame lookup and the node selection into one helper in MainWindowTest, openPreferencesAt(main, nodeName), which returns the frame. I will get the frame through shownFrame(PreferencesFrame.class), the same way the scan-conditions test already does, so every caller is sure the window is actually showing. For the matchers I will use TestEnv.ofType(Class), which only does an instanceof check, so the results of find and findAll stay the same. One matcher in AR3000ATest is not a pure type check: the text-field matcher also requires c.getParent() == panel. That one must stay as an anonymous Match, because ofType cannot express it.

Once the anonymous classes are gone, the java.awt.Component import becomes unused in some test files; WR1550eTest also drops it along with its unused Files and JComboBox imports. AR3000ATest still needs Component for the remaining parent-checking matcher. No new test is needed, because the existing assertions on the stored preferences and on the reloaded panels already pin the behaviour down. If those tests still pass, including that "/tmp/typed-port" is the selected item of the first combo box after reload, the refactor is behaviour-preserving.